The ViewModel definitions in the DI package declare their parameters argument with an unclear type, `m7.a_2`, rather than Koin's parameter holder. That makes them hard to read and ties them to an odd import. They should use Koin's own `ParametersHolder` type so the definitions read clearly and match the Koin API.

Right now ExtendBookingViewModelDefinition implements Function2<Scope, a_2, ExtendBookingViewModel>, and its invoke takes `it: a_2`, imported from `m7`. What that type is remains unclear. The definition's invoke takes scope and the holder, so the second argument is probably meant to be Koin's parameters holder. The body does not appear to read `it` at all; it resolves dependencies with scope.get() and uses androidContext(). So I only need to swap the type, and construction stays as it is. I'm switching both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the m7 import.

The same pattern repeats across the sibling definitions: CommonViewModel, PayByCard, Verify, ReplaceCard, ManagePayment, and others. I'll change them all together, or the module wiring would mix types. I still need to check where these objects are registered in modules, and that nothing else imports `m7.a_2`, so the build stays consistent. A test should start Koin with the modules and resolve ExtendBookingViewModel, to confirm the definition still plugs in as a Koin definition lambda.